The first-recharge offer is supposed to have an entry point on the main tabs. Once a user's mine reaches level 3 and they still have an unclaimed new-user gift pack, the Mine tab should show the first-recharge icon, and tapping it should open the offer. Today the Mine tab never sets that icon up, so the offer can't be reached from there. The Discover tab has the same gap. Users who qualify miss the offer, and nothing currently tests this path. The wanted result is a visible, tappable icon on these tabs that opens the offer.

In TabMemberMineFamily, onViewCreated only calls super. TabDiscoverFragment's onViewCreated calls super and initView and nothing else. The layout binding already holds a garteViaIcon, but nothing on these tabs decides whether to show it or gives it a click listener. So the icon probably stays hidden or inert whatever the user's mine level or gift-pack state is. The cause is that the setup step is missing, not that the offer itself is broken: the existing tests already drive the frv2 web page and the V3 offer from other entry points.

My fix is to run the icon's setup from onViewCreated in both fragments. That keeps it beside the fragment's own view lifecycle, so a recreated view gets a fresh listener. Putting it in onDestroy or in a later tab-selection callback would not do that. Whether the icon should appear depends on the mine level held in MiningGameRepository.currentMiningInfo. That level is filled when the farm on the Playmates tab loads mining/info. So the setup has to handle a level that arrives after the view exists, and not read a stale value only once. The shared setup code still needs a look to confirm it reacts when the level changes.

The test should pin down the whole path through the running app. It fakes pull_msg, check_auth, mining/info with curr_level 3, and first_list_v2 with one unclaimed fr_099 pack. It waits for check_auth, then selects tab 2 and waits until currentMineLevel() is 3. Next it selects tab 4 and waits until the icon is shown and has a click listener. It takes a screenshot, clicks the icon, and expects a GarteViaV3Fragment with a shown view. The test needs imports for MainFragment, TabMemberMineFamily and MiningGameRepository.